The app's package or namespace is moving from com.innocirc.vcdoctor to com.renvitix. Code that refers to the old generated R class by its full name, such as progress_bar_global in SearchPatientFragment, will stop resolving and the build will break. Every such reference needs to point at the new namespace.

SearchPatientFragment shows and then hides the activity's global progress bar right after calling goToPatientDetailFragment. It finds that bar through the fully qualified com.innocirc.vcdoctor.R.id.progress_bar_global. Once the generated R class lives under com.renvitix, that reference no longer compiles. The same fully qualified pattern shows up in FragmentPeendingPatientQueue, WorklistFragment, CompletedAppointmentFragment, TapperDoseDialogFragment, MainActivity's navigation lookup and ViewPictureActivity's web_view. They all need the same prefix swap.

I keep the fully qualified form and only change com.innocirc.vcdoctor to com.renvitix, so each lookup still targets the same ids. Switching these to the short R import would be tidier, but these files may import some other R on purpose, so I leave that alone. The show-then-hide call order stays exactly as it is. Here the rename is the only change. A full build plus a search for any remaining com.innocirc.vcdoctor text, including manifests and Gradle namespace settings, is the real check. A manual run should confirm the progress bar still appears in these screens.